When the navigation drawer comes back to the foreground, its three toggles (daily notification, ongoing notification and lock screen) are refreshed from the stored preferences. If a stored value differs from a toggle's current position, the app acts as though the user had tapped it. It may write preferences, schedule or cancel alarms, or open the lock screen dialog without being asked. Resuming the drawer should only make each toggle show its stored setting. It should have no side effects, and real taps afterward must keep working as they do now.

In `onResume` I call `setChecked` on `alarmToggle`, `tgNotifiOngoing` and `lockScreenToggle` with values read through `PreferenceHelper`. By then `setupViews` has attached the `OnCheckedChangeListener`s. `setChecked` calls the listener synchronously whenever the state actually changes, so a resume that finds a different stored value runs the user-action path. The alarm listener checks `notificationChecker.isNotificationEnabled()` and then acts. The ongoing listener calls `scheduleNotification()` when checked, if notifications are enabled. The lock screen listener can open its dialog. The comment above these calls already describes this problem.

I can't reuse the existing one-shot `ignoreLockScreenChange` pattern. That flag assumes exactly one callback follows. Here a callback fires only if the value differs. A one-shot flag set before a no-op `setChecked` would stay set and swallow the user's next real tap. Detaching and reattaching the listeners would work, but the listeners are anonymous classes created in `setupViews`, so I would have to keep references to them. A flag that is true only while the three `setChecked` calls run fits better. It does not depend on how many callbacks fire, because the callbacks run inside that window. Each listener returns early while the flag is set.

For the lock screen listener, I'm folding the new check into the existing condition. As a result, a sync callback also clears `ignoreLockScreenChange`. That flag is normally consumed by the callback of the code change that set it, which also runs synchronously, so it should already be false by the time `onResume` runs. I still need to check every place that sets it. The alarm and ongoing listeners get a plain early return at the top. I also need to check whether any other code path sets these toggles from code while listeners are attached, such as the unlock broadcast receiver that reads both toggles fresh. That path probably relies on `ignoreLockScreenChange` already, and I'm leaving it alone.

A test should store preferences that differ from the toggles' positions, resume the fragment, and assert three things. The toggles match the preferences. No preference was written and no alarm was scheduled or cancelled. No lock screen dialog appeared. It should also tap each toggle after the resume and confirm its listener runs normally, which shows the flag is cleared. One more case resumes with preferences equal to the current states and confirms nothing happens.